In the card payment form, the fields holding the chosen expiry month and year are named `cardNo` and `cardPin`, and their joined value is `cardNoWithPin`. These names suggest a card number and PIN, which misleads anyone reading or extending the payment code. They should say what they hold.

Right now `MonthPickListener` stores `AuthStep.months[whichButton]` in `cardNo`. `DateChoiceListener` stores characters 2 and 3 of the chosen year in `cardPin`. `SubmitFormListener` then joins month and year into `formData.cardNoWithPin` and runs `checkNotEmpty(cardNo)` and `checkNotEmptyText(cardPin)` in the validation chain. So the data is an expiry date, month first and then the two-digit year, but every name says card number and PIN. I am renaming only, to `expiryMonth`, `expiryYear` and `expiryDate`. I am not changing how the values are formed or checked, so the order of concatenation and the short-circuit order of the checks stay the same.

The `PayCallback` field has to be renamed as well. `SubmitSecondFormListener` also needs updating, since it blanks that field. Whatever code later reads `cardNoWithPin`, such as request building, probably needs a look too. A test should check two things. First, that picking a month and a year produces the same joined string as before. Second, that an empty month or year still stops `startPayRequest` from being called.